The heart-rate-variability and waveform decoding in PacketParser is hard to read and check. Its locals have names like hl, hh, stl1, sth1, tl1, sh1, rl1, rh1, cl1 and ch1 that say nothing about which field or byte they hold. Some names are wrong: the LF and HF results are called lfSDNN and hfSDNN, and the high RMSSD byte is called rmssd1. The waveform parsers use long, unclear names for a single sample. Please rename these so each one says which field and which byte (low, mid or high) it holds. Parsed values must not change.

parseHateVariation takes a Byte array and fills a HateVariation from fixed offsets. Bytes 0–1, 2–3 and 4–5 are two-byte little-endian values for mean, min and max RRI. Bytes 6–8 hold SDNN and 9–11 hold RMSSD, each three bytes little-endian and divided by 100. Bytes 12–13 are NN50. Byte 14 is pNN50. Bytes 15–17 and 18–20 are the three-byte LF and HF values, also divided by 100. Each byte goes through ByteUtil.encodeByte, probably to a hex string. The strings are joined high byte first and passed to ByteUtil.decodeInt. The logic is fine. The locals are the problem.

The names hide the layout. hl/hh, stl1/sth1, stl2/sth2, tl1/th1/sh1, sl2/sh2/rmssd1, rl1/rh1/lf and cl1/ch1/hf follow no shared rule. Some are misleading: the LF and HF floats are named lfSDNN and hfSDNN, and the high RMSSD byte is rmssd1. To check a reading, someone has to match each letter code to an index by hand. I'll use one scheme for every field: the field name plus Low, Mid or High, with Mid only for three-byte fields. That makes each decodeInt argument read high + mid + low, so a reversed byte order would be obvious. The final floats will be named after their setters, lfp and hfp.

The two waveform parsers have the same problem on a smaller scale. norWaveFromDec and norWaveFromDec1 in one, and unNorWaveFromDec and unNorWaveFromDec1 in the other, hold a signed 16-bit integer and then a scaled double. I'll call these rawSample and sample in both methods. Then the two loops read the same and the step from raw to scaled is visible. I'm leaving h1 and h2 alone, since they sit in code outside this change and renaming them would grow the scope. I'm also not moving the shared conversion into a helper. A helper would change structure, and I want this change to be names only, so it is easy to review.

The main risk is changing the byte order by accident. For each field the joined order has to stay the same. RMSSD, for example, must still be b[11], then b[10], then b[9]. The old code did this through rmssd1 + sh2 + sl2, and the new names must give the same sequence. The same check applies to LF (b[17], b[16], b[15]) and HF (b[20], b[19], b[18]). The sign step must also stay as it is: if the value is at least 32768, subtract 65536. The factor of 1.2 / 32768 / 74.85 * 1000 must not change either. The existing comments, about the 1/100 scaling, the single unscaled pNN50 byte, and every sample sharing baseTime, still describe the code and stay.

Nothing outside these methods should need to change, because only locals are renamed. The setters, the HateVariation and waveform classes, and the method signatures stay the same. I still want a quick search to confirm nothing refers to these names through reflection or logging strings, though I don't expect anything will.

A test should pin down current behaviour with fixed inputs. For HRV, I'd build a 21-byte array with a different value in every position. I'd check that each getter returns the little-endian result at the right offset. That should include one three-byte field giving the raw 4321 to 43.21 example from the comment, and a high byte that is clearly non-zero so swapped bytes would fail. For the waveforms, 0xFF,0xFF should give -1 before scaling, and the test should assert the scaled double within a tolerance. It should also check that every sample gets the same timestamp and page.